Across the TPC endpoint plug-in, code carries needless noise: fully qualified class names, redundant casts and unused imports. In the endpoint factory's initialization, the AutoUnlock and AutoInventory property setup spells out the full package path for each property. The code should read cleanly with no change in behaviour.

Right now setInitializationData builds two properties, AutoUnlock and AutoInventory, each with Boolean.TRUE and 15. It passes each one to setPropertyData with false. Each constructor call spells out com.ibm.sysmgmt.resource.collection.Property in full. That makes the lines long and hides the intent, and nothing in this method suggests a clash with another type called Property. I want the short name Property, to match the same cleanup elsewhere: dropping redundant casts on getValue and i.next(), removing java.lang. prefixes, and removing a SecurityContext cast along with its import.

For this to compile, the file has to import com.ibm.sysmgmt.resource.collection.Property, and no other import may bring in a different Property. I still need to check both. I keep the single try around both calls, so a ResourceCollectionException from AutoUnlock still skips AutoInventory. There is no behavioural test to add. A clean build, plus a check that both properties still get Boolean.TRUE and 15, is enough.